The VIP page has no way for a logged-in user to bind an inviter's invitation code afterwards. Users who skipped it at sign-up have no way to attach a referrer later. Add a "绑定邀请码" entry to the page's menu that opens the invitation-code binding dialog.

In VIPFragment the menu click handler switches on the item's title string. Each case builds an Intent to a screen, for example "邀请好友" opens MyShareUrlActivity and "绑定淘宝" opens BindTaoBao. Nothing handles binding a referrer code. EditInvitationDialogActivity already does that job. It validates the code, rejects the user's own fans, and sets referrer_uid. So I only need a new "绑定邀请码" case that opens it with the extra "type" set to 3, plus its import. I'm reusing that dialog rather than writing a fragment-side form, so the validation stays in one place. The label still has to be present in the menu data that feeds this switch. I need to check where those titles come from, because an unmatched title does nothing.

The test should pin down the dialog's behaviour when opened with type 3. A short code gives the toast "邀请码长度不能小于6位". A fan's code gives "不能绑定自己的粉丝". A valid outside code, given here as a phone number, closes the activity and stores that user as referrer_uid.